The Rti13 rules factory's time-factory lookup is only tested for refusing a different concrete time type. It should also refuse a request for the general LogicalTimeFactory type under another implementation's name, such as "HLAinteger64Time", so callers never get a time representation they did not name.

The Rti13RulesTest case already checks that the factory serves its float64 time factory and returns null when asked for LogicalTimeInteger64Factory under "other". That covers a type mismatch only. A request for the base LogicalTimeFactory interface passes any type check the float64 factory would meet, so the name is the only thing that can reject it. If the lookup probably tests assignability first, asking with the base interface and "HLAinteger64Time" could hand back the float64 factory. That needs a look, and the test should pin the answer down.

I am adding a second null assertion using the base interface and the integer implementation's name, and widening the comment to cover both cases. This needs the LogicalTimeFactory import. Other factories in the project behave differently. The Evolved factory serves the base interface under the matching name, and the web-service factory returns its float64 factory even when given the integer name. So this rule is specific to the Rti13 factory and is not a shared behaviour.